When a star or favorite request fails, the app still shows the item as starred or favorited even though the server never recorded the change. The UI should return to the app's real state on error, including refreshing favorites list rows, so users aren't misled.

Today every caller builds its error listener from only a context and an optional glow ImageView. In FavoriteClickListener2 that view is null. So on failure the listener knows nothing about which App was toggled. Probably the click handler flips the app's starred or favorite flag before sending the request. If so, a failed request leaves that flag, and the row bound to it, wrong. I'm widening createErrorListener to also take the App and an optional BaseAdapter. StarErrorListener can then flip the flag back and, when given an adapter, call notifyDataSetChanged so the list row redraws.

In this list listener I pass app and holder.adapter. This assumes holder.adapter is a BaseAdapter; that still needs a check. The feed, like, star and details callers pass null for the adapter, since they already have the glow view. StarErrorListener's constructor must change to match. It also has to cope with a null ImageView and a null adapter. A test should pin down that a failed request restores the app's original flag and refreshes the adapter when one is given.